Presizing a new ArrayList from an Iterable goes through an unclear helper, kw6.m, in many places, including the trigger list in ShortcutConditionHandler. Readers can't tell what it does without looking it up. Each call site should say plainly that it takes the collection's size, or 10 when the size is unknown.

In ShortcutConditionHandler, when the conditional action is reported, the code builds a `triggers` ArrayList with capacity `kw6.m(list, 10)`. It then loops over the conditions and adds one entry per condition, with a null entry for a condition that has no trigger type. The name `kw6.m` says nothing, yet it is used the same way in many classes: ErrorWrapper, PaymentSectionPresenter, ShortcutCacheValidator, ActionConsumer2 and others. It is only a capacity hint, so the likely meaning is "the size if it is a Collection, otherwise the default". Kotlin's stdlib already provides exactly that as `CollectionsKt.collectionSizeOrDefault`.

I'll call that directly, add the import, and make the same swap at every other call site. That is better than giving `kw6.m` a new name, which would keep a private copy of a stdlib helper. Behaviour should not change. Capacity never affects the contents, so the order, the one-entry-per-condition count and the null entries for missing triggers all stay the same. I still need to confirm that `kw6.m` really matches the stdlib helper for non-Collection iterables. Once every caller has moved, I should check whether `kw6.m` has any uses left. A test should pin down that `triggers` holds one entry per condition, in order, with null where the trigger is absent.